The per-item scan callbacks have misspelled, inconsistent names. VirusScanManager.IScanInstallApp uses onSigleScan, IVirusScanCallBack uses scanSingleIng, and parameters are called pakageName, vaList and normalList. Unify these under one correctly spelled callback name with clear parameter names, so implementers and tests stop copying the typos.

Right now two callback interfaces report the same event, one app or file finishing its scan, under different misspelled names. IScanInstallApp declares onSigleScan(pakageName, appName, path). IVirusScanCallBack declares scanSingleIng, which VirusScanManager.notifyScanSingle and ScanHelper call. Its parameter names vary from one implementation to the next. onScanEnd takes vaList and normalList. I want both to use onSingleScan. I'll also rename the parameters to packageName, virusList and riskList, in the IScanInstallApp interface and its Javadoc, in VirusScanManager and in ScanHelper.

This is a pure rename with no behaviour change. Because every anonymous implementer breaks at compile time, I have to update all of them: ScanManager's forwarding and no-op overrides, ScanHelper, MainActivity and NewInstallAppReceiver. In this test file, the IScanInstallApp and IVirusScanCallBack implementations need the new name. The same goes for ScanManagerTest, WhiteListActivityTest, PrivacySettingActivityTest and probably others. The existing tests only need to keep compiling and passing. There is no new behaviour for them to pin down.